Several dialog click listeners keep a private integer that decides which branch onClick runs, and it is named `$r8$classId`. The name says nothing about its job, which is to record which constructor built the listener and so which types owner, historyOrUrl and sourcesOrLink hold. It is easy to misread and awkward to discuss in the class comments. The field should have a short, plain name that says it selects the listener's variant, used the same way across these listeners. Click behaviour must not change.

In DialogOptionClickListener the field `$r8$classId` is private and final. The StreamResolveCallback constructor sets it to 1 and the SearchAdapterHolder constructor sets it to 0. onClick switches on it, and the case 0 branch casts owner to SearchAdapter.SearchAdapterHolder. The class comment also uses the name. The value carries real meaning, because the casts only succeed if the branch matches the constructor that ran. The name hides that meaning. I'll rename it to `kind`, a single word that reads naturally in the comment and the switch.

The class shape suggests a bigger change: split it into two listeners, or replace the int with an enum so a mismatched branch cannot happen. I'm not doing that here. Both constructors are public and called from other classes, and a split would change those call sites and could shift behaviour. A rename of a private field is contained. Its only uses are the two constructor assignments, the switch, and the doc comment. Any reflective lookup by field name would break, which is probably not present but still needs a quick search. MediaItemClickListener, EpisodeOptionClickListener, EpisodeDownloadClickListener, EpisodeActionClickListener and DialogChoiceClickListener use the same field and pattern, so I'm renaming them together and updating each class comment to match.

Nothing about values or branches changes, so compiling is the main check. A useful test builds this listener through each constructor, calls onClick, and checks that the SearchAdapterHolder path and the StreamResolveCallback path each run their own branch without a ClassCastException.